The click handler in the notification actions screen starts its sync coroutine through `Coroutines.launch` and `LifecycleOwnerKt.a`, whose names are unclear. It should use the standard kotlinx/androidx coroutine launch API, with the same scope and the same launch behaviour. That makes it readable and consistent with the other lifecycle-scoped launches being cleaned up across the app.

Today `NotificationClickListener.onClick` takes the activity, null-checks it, and calls `Coroutines.launch(LifecycleOwnerKt.a(activity), null, null, new NotificationActionsSync(activity, null), 3, null)`. This looks like Kotlin's defaults-mask calling form: the mask 3 means the first two arguments, the context and the start mode, take their defaults. So the intent is a plain launch in the activity's lifecycle scope with the default context and start. The helper names hide that intent. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask stood for.

The same rewrite applies to every other lifecycle-scoped launch site, in activities and fragments alike, so the project stays uniform. This file needs the imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The unused `firstAction` local and the null check stay as they are. A test should check that a click starts `NotificationActionsSync` exactly once in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.